Composable-lambda wrapping in ComposableHelpers goes by many different names: remember, rememberLambda, rememberBlock, keyOf, wrapLambda, composableLambdaTagged and others. Call sites read inconsistently and hide that they all do the same thing. Every call site should use one name, composableLambda, so the code is easier to read and maintain.

In PermissionModeOption, the trailing icon slot passed to OptionRows.row is built with ComposableHelpers.remember(composer, ModeIcons.of($mode, latestSelected, 31), -959892656). The name says nothing about creating a keyed composable lambda from the ModeIcons block. Other call sites do the same job under remember, rememberLambda, rememberBlock, rememberComposableLambda, keyOf, wrapLambda, composableLambdaInstance, composableLambdaTagged and composableLambdaWithFlag. The arguments differ by site: some take a composer first, some a trailing boolean. So this is one concept with overloads, spread across many names.

I am renaming the call here to composableLambda and leaving its arguments alone: the composer, the lambda and the key -959892656. The same rename has to happen at every other call site, and ComposableHelpers needs overloads for each argument shape in use. I still need to check that each overload keeps the remembered versus non-remembered behaviour of the name it replaces. No test should change behaviour. The existing UI tests should show the icon still renders and the key still matches.